The phone verification input screen still depends on the old user profile store type, while the rest of the profile, OTP and logout code is moving to the user details info store. Both its injected countdown store and the countdown-time helper should use the user details info store. Otherwise the screen reads OTP countdown state from a type the other screens no longer share, and the migration is left incomplete.

In PhoneVerificationInputScreen, countDownStoreLazy is injected as a Lazy<UserProfileStoreImpl>. The suspend helper determineCountDownRemainingTime takes a UserProfileStoreImpl. Its comment says it returns the remaining countdown time in milliseconds, or -1 when no countdown is running, based on the stored end time for a given OtpRequestedForType. The sibling PhoneVerificationOtpScreen, ProfileRedDotIndicatorImpl, LogoutHelper and EditProfileScreen are being switched to UserDetailsInfoStoreImpl. If this screen keeps the old type, injection may resolve a different instance, or a type that is going away. The countdown would then no longer match what the OTP screen writes.

The change itself is a type swap: the import, the injected lazy's type parameter, and the helper's parameter type. Callers of determineCountDownRemainingTime probably pass countDownStoreLazy.value, so they should line up without further edits, though that needs a look. I am not touching the countdown arithmetic. I still need to confirm that UserDetailsInfoStoreImpl exposes the same countdown accessors the helper uses, and that the DI module registers it so inject() resolves. A test should pin down that determineCountDownRemainingTime, given a UserDetailsInfoStoreImpl, returns end time minus current time while a countdown is running and -1 when none is.